In the U3D progressive parser, whether a block is handled as a light node depends on the type string being the same object, not on its contents. A "lightNode" or empty type read from data can take the wrong branch. Type checks should compare by value.

The loop over blocks in u3dProgressiveParser uses reference comparison (!=) on block.metadata.type in two places. One is the check against "lightNode" that decides whether to take the DirectionalLight branch. The other is the check against "" before a node is started. Inside, the code already uses equals for "lightNode", which shows value comparison was intended. With !=, a type string built at runtime, for example read from a file or concatenated, never matches the literal. A light block would then go down the visibility/bitstream path, and an empty type would be treated as a real node name.

I'll switch both checks to the literal-first form, !"lightNode".equals(...) and !"".equals(...). Putting the literal first means a null type counts as "not equal" and does not throw a NullPointerException. Calling isEmpty() on the type would throw on null. I'll also update the comment, since it describes the reference behaviour. A test should feed a block whose type is a freshly constructed "lightNode" string, such as new String("lightNode"), and check that it takes the light branch. It should do the same with a constructed empty string to check that no startNode call happens.